In the media widget screen, the music apps button does nothing when tapped until the list of installed music apps has loaded, and tapping the track title does nothing at all. Both should respond right away and lead the user to a music app.

Today the header builds the apps button with a label but no click listener; the listener probably arrives only later, when MusicAppsTask finishes. So a tap during loading, or when no music app is installed, goes nowhere. The title text under the album art is also inert, though it is the most obvious thing to tap when nothing is playing. I give the apps button a default MediaControlListener with action 7 right away. MusicAppsTask then replaces it with the real list, or clears it when no music app exists. The title gets a WidgetCloseListener with action 2, which opens the music app picker.

I reuse the existing listener classes and action codes, not new lambdas, so the handling stays in one place. I still need to check that action 7 and action 2 do what I expect. A test should check that a tap on either view before loading finishes triggers its action, and that the apps button's listener is replaced once the task completes.